The comment page title builds its count suffix in a local called `span1`. The trailing digit suggests there is a second span somewhere, but there is only one. Give it a plain descriptive name so the title-building code reads clearly. The rendered title and its behaviour must stay exactly the same.

In the title setup, the fragment first gets the comment type name from `CommentViewUtil.getCommentTypeName`. When `model.getTotalCount()` is above zero, it wraps the count in parentheses as a `SpannableString`. It applies a `ChangeBaseLineSpan` with value 2 to the opening parenthesis and another to the closing one, both `SPAN_EXCLUSIVE_EXCLUSIVE`. Then it appends the result to the `SpannableStringBuilder`. That local is named `span1`, and the numeric suffix implies a sibling that does not exist. This looks like the same leftover naming as `container11`, `textView1` and `lm1` elsewhere, which probably get the same cleanup.

I'm renaming it to `span`. It is the only span in the block, so a more elaborate name adds nothing. I'm not pulling the duplicated `ChangeBaseLineSpan` construction into a helper either, because that would go beyond a readability rename. Every use has to change together: both `setSpan` calls, the two `length()` calls in the range, and the `append`. A build catches any miss. A test only needs to confirm the title text and span ranges are unchanged.